When Dev's client changes level, for example when he is sent into the marine prison, the zone overlays are cleared, but block highlights and the lines drawn from the old level are not. They stay on screen in the new level and point at places that belong to a world he has left. I want everything level-bound on the client that was tied to the old level dropped when that level unloads. A test should hold this in place, so that a stale highlight or line after a level change shows up as a failure and does not reach players.

The prison test already sends a SyncZoneOverlayPacket to Dev and checks that BlockOverlayManager's zones are empty once he has been moved into MarinePrison.PRISON and his client has a new LocalPlayer and level. So the overlay manager is cleared on unload. The other client-side visual state does not follow the same path: BlockHighlightManager's highlights and the lines kept in LineRenderer's LINES map probably survive the switch, because nothing clears them when the client level goes away. Those entries carry positions from the old level, so after the move they are wrong.

The fix belongs where the overlays are already cleared: at client level unload, the highlight manager and the line renderer's store should be emptied as well. I would not make each packet or each owner close its own lines on a dimension change. The server has no reliable view of every client-side entry, and unload is the one moment when all of them are known to be stale. The hook and the clearing logic live in other files, and I still need to check how the overlay clearing is wired so the new clearing sits beside it.

In the test I want to seed both kinds of state before the move. I call BlockHighlightManager.show for Dev with a fresh UUID, his block position, a -1 argument and a value of 100. I open a line through AkumaLines.open between two point anchors, his position and two blocks above it, with LineStyle.DEFAULT. LINES is a private static field on LineRenderer, so the test reads it by reflection and casts it to a map; because of that the method now declares ReflectiveOperationException. Before the move I assert that neither the highlights nor the lines are empty, which shows the setup really put something on the client. After the move I assert that both are empty, with a comment saying the old client level unloaded.

One edge case is cleanup. The line is opened on the server level, so it has to be closed in the finally block with AkumaLines.close, next to Prisons.end and the faction reset. Otherwise a failed assertion would leave a server-side line that other tests could see. The related work elsewhere covers the same theme: dropping queued spread work when levels unload, and marking the zone overlay for rebuild when a chunk first reaches the client. These fit together, but this test pins down only the client's highlights and lines.